The condition maintenance dialog crashes when a user applies a new or modified condition before any DDP graph has been set on it. The field that holds the graph stays null until a graph with a DDP is accepted. The apply paths always use that field to check whether a condition, action or warning with the same name already exists, so they throw a NullPointerException. The dialog should let the save go ahead in that situation and simply skip the name-collision checks. When a graph is present, the checks and their warning messages should behave exactly as they do today.

The dialog keeps a `DDPGrafico grafico` field that starts as null. Its Javadoc says it stays null until `setGrafico` accepts a graph with a DDP, and that the apply methods dereference it without checking. Both apply paths, the one that creates a condition and the one that modifies an existing one, run three duplicate-name checks. The first calls `existeElemento` on `grafico.getCondicionesInvolucradas()` cast to `ConjuntoDatosCondicion`. The second builds a `TrAccion` with the same name and looks it up in `getAccionesInvolucradas()`. The third builds a `TrAviso` and looks it up in `getAvisosInvolucrados()`. Each match shows a warning dialog and stops the operation. If the dialog is used before a graph has been set, the first check throws and nothing is saved.

The cause is simple: these checks only make sense against the graph's set of involved elements, and the code assumes that set always exists. When there is no graph, there is nothing to collide with, so the right behaviour is to skip each check rather than fail.

One alternative is to return false early, or to refuse to apply at all when `grafico` is null. That would block a valid use of the dialog, because the condition itself is complete and only the graph-scoped uniqueness checks are unavailable. Another alternative is to initialise `grafico` to an empty graph. That hides the "no graph" state, may have side effects in `setGrafico`, and still needs a look at how other code reads the field. The least invasive option is to put `grafico != null &&` in front of each of the six conditions. Because `&&` short-circuits, the dereference never runs when the field is null and the condition evaluates to false. That means no warning is shown and execution continues past each check. The `TrAccion` and `TrAviso` helper objects are still built, which is harmless.

The existing behaviour with a non-null graph is unchanged. Note the boolean arguments: `existeElemento` is called with true for conditions and false for actions and warnings. I am not touching those flags. The early `if (condicion == null) return false;` in the create path also stays as it is. I also update the field's Javadoc so it describes the new contract, that the apply methods skip the graph name checks while the field is null, instead of warning about an unchecked dereference.

Edge cases: `setGrafico` might later set the field back to null, or might be called with a graph that lacks a DDP. In either case the field stays or becomes null, and the guard covers it. I have not checked whether other methods in the dialog also dereference `grafico`; those still need a look, but this change limits itself to the apply paths. It is also probably worth confirming what the modify path does with `pPanel.getNombreTmp()` when it runs without a graph, although that does not depend on `grafico`.

Tests should cover four things. Creating a condition with `grafico` left null completes without an exception and shows no warning. Modifying a condition with `grafico` null likewise reaches the save logic. With a graph set that already contains a condition, an action or a warning of the same name, each of the three warnings still appears and the method returns without saving, for both create and modify. Finally, with a graph set and no collisions, the operation succeeds as before.